The parameter names in CircleFlowIndicator are misleading. `widthDp` and `marginDpRight` suggest the values are in dp, but they are passed straight into LinearLayout.LayoutParams and setMargins, which take pixels. Callers may convert wrongly as a result. The names should describe what the values really are, with no change in how the indicators are laid out.

Right now the constructor takes `widthDp` and `marginRight`, and `createIndicators` takes `widthDp` and `marginDpRight`. Neither does any dp-to-pixel conversion. The width goes directly into `new LinearLayout.LayoutParams(width, width)`, and the margin goes into `setMargins(0, 0, margin, 0)`, and both interpret plain ints as pixels. The "Dp" suffix is therefore wrong. The two methods also disagree on where the suffix goes. I rename them to `width` and `marginRight` in both places. That describes the values accurately and makes the naming consistent. The other option is to actually convert dp to px inside the class. That would change behaviour for every caller that already passes pixels, so I keep this to a rename.

Behaviour stays exactly the same. The layout still happens only when `indicators.length > 1`. Every dot except the last still gets the right margin. The first dot still starts enabled. This is a naming cleanup, alongside similar ones elsewhere in the project. Callers pass arguments by position, so none of them need edits. I should still check that they pass pixel values, since the new names now say so. No new test is needed beyond confirming that the code compiles and the layout is unchanged.